The dialog listener interfaces for adding dishes, sports and girth records declare their cancel callback under a misspelled name, "cancle". Every implementer has to repeat the typo. Please rename the callback to the correct spelling, `cancel`, across the dialogs and their callers so the API reads properly.

This class builds anonymous implementations of three listener interfaces: LsDishAddDialog.AddDishListener, LsSportAddDialog.AddDishListener and LsGirthDiaolog.AddGirthListener. Each one overrides a method named cancle() with an empty body. Because of the @Override annotation, these can only be renamed together with the interface declarations. So the interfaces in the three dialog classes, and the places inside those dialogs that call the callback, probably need to change as well. Any other fragment or activity that implements these listeners also needs a look, or the build breaks. I'm only doing the rename and leaving the odd LsGirthDiaolog class name alone, because renaming a class touches far more files.

The bodies stay empty, so behaviour doesn't change. The compiler will catch any implementer I miss, so I don't need a special test. A quick manual check is enough: dismissing each dialog should still fire the renamed callback.